Each test that starts a game from the game area repeats its own key sequence to reach a choice. The sequences differ, and one depends on where the cursor happens to start. Tests should pick a game by its position from a known starting point, without copying the navigation.

Today OrchardTest and ReversiTest each call Phone.choose(midlet, 0), fetch the GameArea through Phone.shows, press keys and then press KEY_NUM5. ReversiTest presses KEY_NUM4 five times to land on what it treats as the first game. OrchardTest presses KEY_NUM6 five times from wherever the cursor starts, so it silently assumes that start. I want one Phone helper that takes the choice index, moves to a known origin and then counts right. Because both tests already press a key exactly five times, I reuse that number: five KEY_NUM4 presses to reach the origin, then KEY_NUM6 repeated as many times as the index, then KEY_NUM5.

This relies on the game area probably stopping at the first choice rather than wrapping. I still need to check that, and that five left presses are enough to reach it. The helper returns the GameArea so callers can keep using it. Phone then needs the Canvas import. OrchardTest becomes play(midlet, 5) and ReversiTest becomes play(midlet, 0). Both should still find GoOrchard and GoReversi shown afterwards, which confirms that the numbering matches what each test ran before.